The click listener for a timer row's title, which opens the rename dialog, lives in a class with an unclear name in a foreign support-library package. It should have a descriptive name and sit with the adapter code, so readers can find and understand it.

Right now TimerListAdapter imports c_2 from androidx.appcompat.widget and attaches new c_2(3, this, timer) to viewHolder.title. According to that class's own comment, kind 3 is a timer row's title: it opens the rename dialog, and the dialog's OK goes to RenameTimerListener. The name tells a reader nothing, and the package suggests it belongs to AppCompat when it is really app code that depends on TimerListAdapter and Timer. I'm renaming it to TimerTitleClickListener and moving it into app.timer.adapter next to the adapter.

Behaviour stays identical: the same constructor arguments (kind, adapter, timer) and the same kind value of 3. Inside the adapter I change only the constructor call and drop the old import, because the class now shares the package. The moved class no longer needs to import TimerListAdapter. Any other references to c_2 in the project probably need updating too, so I'll search for them. A test should check that tapping the title still opens the rename dialog for the right timer.